In PlanScreensTest, the KDoc comment for the scan helper, which describes the scanner app being started for a result and returning contents, sits stacked above scanForTheStart's own comment. The scan helper has no doc of its own, so readers and IDE tooltips get the wrong description. Each helper should carry its own comment.

In PlanScreensTest two KDoc blocks sit back to back above scanForTheStart. The first describes the scanner app being started for a result and returning [contents]. The second describes the navigation panel opening and the QR scanner being asked for. Only the block nearest a declaration attaches to it, so the first one documents nothing. It mentions [contents], which is a parameter of scan(activity, contents), not of scanForTheStart. It was probably misplaced when the helpers were reordered.

The fix is to move that comment down so it sits directly above private fun scan, leaving scanForTheStart with its own comment. I don't rewrite or merge the two comments, because each already describes its helper correctly. No behaviour changes. The test bodies, waitFor, and the peekNextStartedActivityForResult logic stay as they are, so there is no new test to pin down. A compile and a rerun of the existing suite is enough.